The home-screen widget code looks up its layouts, view ids and drawables through a set of hand-kept holder classes (DrawableIds, LayoutIds, ViewIds) and not through the app's generated resource class. These holders sit apart from the resource files. When a resource is renamed or added, it is easy to forget to update them, and a wrong mapping would not be caught when the code is built. We want the calendar widget factory, and the other widget code, to reference the app's resources directly. Then a mismatch stops the build and does not turn up later as a broken widget.

Right now CalendarWidgetFactory resolves every resource through holder classes. statusBackground maps a status string and a darkMode flag to a field such as DrawableIds.completedDark or DrawableIds.pendingBlurLight. getViewAt inflates LayoutIds.calendarWeekdayItem for the first seven positions and LayoutIds.calendarDayItem for the rest. It then sets text, colour, background and the click fill-in intent on ViewIds.calendarWeekday or ViewIds.calendarDay. getLoadingView uses the same day layout and id. The behaviour is sound, but every id goes through a layer of indirection that has to stay in step with the actual resource names.

That layer causes the problem. Nothing ties DrawableIds.emptyBlurDark to the drawable it names except whoever keeps the holder up to date. Some widget views, like the ones in WidgetViews and HabitWidgetFactory, take their ids the same way. So a drift between the holders and the resources can affect every widget, and the compiler cannot see it. The generated com.solridex.habit.tracker.R class already gives checked constants, so I will import it and use R.drawable, R.layout and R.id directly.

I don't want to keep the holders and just point their fields at R. That would keep the duplicate mapping and leave the same chance of getting out of step. Going straight to R lets a missing or renamed resource show up as a build error at the place it is used. The naming rule is mechanical: camelCase fields become snake_case resource names, so emptyBlurDark becomes R.drawable.empty_blur_dark and calendarDayItem becomes R.layout.calendar_day_item. View ids keep their camelCase names, such as R.id.calendarDay and R.id.calendarWeekday, since those are probably declared that way in the layout XML. I need to check that each of these names exists in the resource folders, especially the ten status pairs and the two calendar layouts.

The logic should not change at all. The null or empty status still falls back to the empty drawables, the default branch still does the same, and the "disabled" and "empty_blur" paths for days the habit does not cover and future days keep their meaning. Blank padding cells still get empty text and a transparent background. The fill-in intent still carries habit_id, day and clickable. Only the way each integer is looked up changes.

The same swap has to happen in the other widget code that uses the holders. DrinkWaterWidgetFactory has its own statusBackground with a clickable variant, plus the water day row. WidgetViews has habit_row, day_cell, divider, habitNameText, daysContainer and categoryIndicator. HabitWidgetFactory has widget_item, the item backgrounds and titleText. Once nothing references the holder classes, they can probably be deleted. I'll search the project to be sure no provider or service still uses them before I remove them.

For testing, the most useful check is that the project compiles with the holders gone, since that proves every resource name resolves. Beyond that, a small instrumented or Robolectric test of statusBackground should pin each status string and theme to the expected R.drawable value, including null, empty and unknown statuses falling back to the empty drawable. A render check of getViewAt should confirm that positions below seven inflate the weekday layout and later positions inflate the day layout. It should also confirm that a blank date gives empty text and a zero background colour.